When password verification fails to produce a response, for example on a network error, the app crashes instead of reporting the problem. A null result should be treated as a failed verification. The user should then see the usual DorleTra alert with a readable message.

In the post-execute step of VerifyPasswordTask2, after the progress dialog is dismissed, the code calls responseId.equals("Y") to choose between navigating to the Redeem fragment and showing an error dialog. If the background work returns null, probably because a request failed or an exception was swallowed, that call throws a NullPointerException and takes the app down. The else branch has the same weakness: it passes responseId straight into setMessage, so a null there would give an empty or meaningless alert even if it didn't crash.

I'll flip the comparison to "Y".equals(responseId) so that null simply falls into the failure branch, rather than adding a separate null check ahead of it. In the alert, I'll substitute a generic "Unable to verify password. Please try again." message when responseId is null. Any non-null server text still shows as it does today. A test should cover all three cases: a null result shows the fallback message without crashing, "Y" navigates to the Redeem fragment, and any other string is displayed as the alert message.